The order goods item binding disagrees with its generated implementation about the names of its bindable view model and click listener fields. The module probably does not compile, or the getters return stale nulls. Base class and implementation should use one name for each field.

ItemOrderGoodsItemBinding declares its @Bindable fields as mViewModel and mListener, and getViewModel and getListener read those. The implementation subclass probably stores into this.viewModel and this.listener, which the base class does not declare. Sibling bindings in this set have the same mismatch, in both directions. Some, like ItemOrderGoodsBinding and ItemHomeCalendarBindingImpl, use the m prefix. Others, like ItemOrderDetailEditStatusBinding, do not. So there is no single convention to impose everywhere. Each pair just has to agree.

For this class I am dropping the prefix and keeping viewModel and listener, and the getters return those fields. The abstract setListener keeps its capitalised Listener parameter, so an assignment like this.listener = Listener stays unambiguous. I still need to confirm the matching Impl uses these names, including where executeBindings reads the field into a local of the same name. A test should set a view model and a listener and check that the getters return the same instances.